The contact selection screen picks its coroutine threads through unclearly named dispatcher references, so nobody can tell which thread loads the contact list or updates the list view. Loading contacts should plainly run on a background I/O thread, and adapter and visibility updates should plainly run on the main thread. This matters for readability and for correct UI threading.

Right now `ContactSelectActivity` starts `getData()` with `launch(oO0oOoOO.ooO000OO())` and switches back with `withContext(oOO00o0o.ooO000OO)`. It imports those two odd names from kotlinx.coroutines and kotlinx.coroutines.internal. The comment inside `getData()` already says it returns to the main dispatcher to update the list. The first reference appears in several other classes that run network, file or database work, and the second appears in one other class where it updates a view, so I read the first as the I/O dispatcher and the second as the main dispatcher. A sibling call, `ooOooO00()`, is the Default dispatcher. `SystemUtil.getContactInfoList` is a blocking query on contacts, so `Dispatchers.IO` fits better than Default. The adapter `setNewData` and the `binding.rvTheme` visibility toggle must run on `Dispatchers.Main`.

I am doing the same swap in the other classes that use these references, so the whole codebase names its dispatchers one way. I also need to check the import block, because both former imports resolve to the same `Dispatchers` name. A test should confirm three things: contacts load off the main thread, the adapter receives them on the main thread, and an empty list still hides `rvTheme`.